The pet tests for time album, food report and feeding tap views with a bare performClick, and one of them lays out the album list by hand at a made-up 1000×1000 size before tapping its first item. A bare performClick fires the click listener even on a view that a user could not actually reach: one that is hidden, disabled or not yet on screen. Hand-sized layout also hides how the screen is really laid out. The tests should tap the way a user does, so that they fail when a control is not really tappable.

Today the time-album test calls performClick directly on the "more" link, on the buy button of PetAlbumInfoActivity and on the first child of rv_time_album. For the list, it first calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView so that a child exists to click. Neither step checks that the view is shown or enabled. The forced layout makes up a size that has nothing to do with the fragment's real layout. The same pattern appears in the feeder live test, in the report test and in PetsStandIn. In PetsStandIn, tapText also measures the root at 1080 wide before searching for text.

I want one shared way of tapping, Views.tap in com.dormelin.tools, used everywhere instead of scattered performClick calls. I still need to check what Views.tap does exactly. I expect it to refuse or fail on a view that is not shown or not enabled, and probably to bring the view into sight the way a user would scroll. That is the direction the tapText comment change in PetsStandIn points to. This is better than adding an isShown assertion before each click, because the check lives in one place and every tap gets it.

For the album list, instead of sizing the RecyclerView myself, I idle the main looper so the real layout pass runs and getChildAt(0) is a genuinely laid-out item. There is a risk that after idling, child 0 is still null if the real layout gives the list no height. In that case the test should fail there, not pass through a made-up layout. The second tap on the same child must still open PetVlogActivity once the day's video path is stored in MMKV under PET_VLOG_VIDEO_PATH plus sn plus day.

Alongside this, the other tests switch to Views.tap and the hand measuring in tapText goes away. The report test factors its tap loop into an openReport helper and also covers the eating report. The tests should pin down that each tap still starts the same activities: PetAlbumInfoActivity, CloudServicePlan3Activity with the camera's serial, and the vlog player. Only now does each tap also prove that the control was really reachable.